The planned-workout DAO has no way to fetch a single plan by its uuid, so sync code has to look rows up with hand-written SQL against table names. Planned workouts should be retrievable by uuid through the DAO, matching the other synced entities.

Today the plan DAO offers deletion by id, schedule deletion and similar operations, but no way to find the one plan a server uuid refers to. The sync manager resolves uuids itself with a raw "SELECT id FROM table WHERE uuid = ?" keyed on a table name. That lookup is being changed to work by kind rather than by table, so every synced kind needs a typed lookup in its own DAO. Body metrics, custom exercises, programs and completed workouts are getting the same method, and plans must match.

I declare a suspend method on the interface that returns the entity or null. The implementation runs a read query through runQuery, passing DatabaseTransaction with the uuid and selector 8, the same way the sibling DAOs use their own selectors. What that query executes, and how it maps rows with the existing plannedWorkout mapper, still needs checking. A test should pin down two cases: a stored plan comes back by its uuid, and an unknown uuid returns null instead of throwing.